The walk guidance dashboard drawer still relies on an unclearly named view-id holder and on an older drawer state/position API, unlike the rest of the widget library and guidance module. It should use the module's own resource ids and the widget library's current drawer snap-point API. The drawer should still hide fully and collapse to the dashboard's height.

Today, in onSizeChanged, WalkGuidanceDashboardDrawer calls setStatePosition for DrawerState.HIDDEN with DrawerPosition.of(0.0f). It then finds the dashboard through ViewIds.walkGuidanceDashboard, reads its measured height and sets the COLLAPSED position from CardDrawer.createDrawerPosition. The DrawerState, DrawerPosition and ViewIds types come from packages with unclear names. The neighbouring dashboard view and presenter are moving to R.id lookups and readable library types at the same time, so this drawer should follow.

I'll import com.here.components.guidance.R and look up R.id.walkGuidanceDashboard. I'll take DrawerState from com.here.components.widget and express positions as snap points: HereDrawerSnapPoint.makeRelative(0.0f) for HIDDEN, and CardDrawer.createCollapsedSnapPoint(getContext(), dashboardHeight) for COLLAPSED, both passed to setSnapPoint. I'm not adding a local helper that keeps the old names, since that would keep two drawer APIs alive. Behaviour should not change: the snap points are still recomputed on every size change. The dashboard still has to be a descendant of the drawer, or findViewById returns null. I still need to check that the layout defines that id in this module's resources. A test should check that after layout, HIDDEN sits at relative 0 and COLLAPSED matches the dashboard's measured height.